CommandResult depends on helpers whose names can't be read: it implements a one-letter interface `c` and logs through `Bug.ņ`. Anyone reading or changing this class, or code that uses it, can't tell what these are for. They should carry descriptive names, and behaviour must stay the same.

Right now CommandResult implements `atl.util.c`, the interface behind its `P` (read from a DataInputStream) and `O` (write to a DataOutputStream) methods. Both methods log via `Bug.ņ`, which is used here and in ClientDispatch for comm-layer debug output. The names say nothing about their role, so the class is hard to follow. I am renaming the interface to `Persistable` and the logging call to `Bug.debugComm`. Other files are being renamed at the same time, for example EventRequest and `debugService`, so I have to make the same change at every implementer and call site. I am keeping `P` and `O` as they are for now. The class comment says the status values go over the wire as plain ints through these methods, and the field read/write order is unchanged.

An edge case is any code that loads `c` reflectively or by name; that still needs a look. A test should round-trip a CommandResult through write and read. It should confirm that errorMsg, requestType and responseType come back intact and that the bytes on the wire are unchanged.